The collect continuation classes hold their upstream as a concrete flow class such as ModeSwitchingFlow, FlowSource or FlowMapper2. Because of that they can't serve a collect on any other flow. They should accept any kotlinx.coroutines Flow, so one continuation shape works for every flow implementation.

Right now CollectContinuation29 keeps a final `upstream` field typed as ModeSwitchingFlow, and its constructor only takes that type. It passes the completion to the ContinuationImpl superclass and stores `label` and `result` for the state machine. It doesn't use anything specific to ModeSwitchingFlow, so the narrow type only limits who can build it. Many sibling continuations share this shape: FlowMode*Continuation, CollectContinuation26/43/60 and FlowCollectContinuation25/29. Others are tied to FlowSource or FlowMapper2.

I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import, then do the same across the whole family. I'm not adding a shared base type in the project; Flow is the common interface these are probably already built on. Two things still need a look. Callers that read `upstream` and call ModeSwitchingFlow-only members would need a cast or a change. Each flow class also has to actually implement Flow. A test should build a continuation from a plain Flow and check that collection resumes through it.